Every place the tests wait on an API call has to create its `Result` as an anonymous subclass with the response type written out, like `new Result<StringJson>() {}`. This is noisy and easy to get wrong. Test code should be able to create a `Result` with the plain diamond form, `new Result<>()`, and keep the same `await()`, `value` and `error` behaviour.

In this test class, `passwordLoginOfALawyer` creates two `Result<StringJson>` holders for the SMS code and the forgotten-password reset. Another test creates a `Result<LawyerJson>` for the recommended-lawyer list. Each one is an empty anonymous subclass. The likely reason for the trailing `{}` is that `Result` reads its type argument from its generic superclass, so the response can be parsed into the right JSON class. A plain instance would lose that type through erasure. That makes each call site fragile: if someone drops the braces, the code still compiles but probably fails only when the test runs.

I want to change `Result` so the response type comes from the API callback path rather than from a subclass. Once that is done, the declaration supplies the type argument and every call site can use the diamond. The same pattern is in several other test classes, and all of them need the same change; I will grep for `new Result<` to find any that are left. A test should confirm that `await()` still returns a parsed body, for example `getData().getUinfo()` and `getOrderid()`. It should also confirm that server errors still reach `error._2`.